The subscription-expired screen's layout now uses the same generic view names as the rest of the app's shared layouts. The left action button and the second toolbar icon no longer carry their claim-button and help-icon names. The screen's code still refers to the old names, so it no longer matches its layout. Please update the screen so it builds again and behaves as before. The remote-config settings should still show or hide the free-trial button and the help icon and set the button text, and tapping them should still start a claim or open help.

Today the activity reads the free-trial visibility value from remote config. A value of 2 hides the claim button. Otherwise, a value of 1 shows it, but only when shared preferences hold no subscription model. Any other value leaves it as laid out. A help-visibility value of 2 hides the help icon. The code then sets the caption, the discount message, the purchase button text and the free-trial button text. It wires four click listeners: upgrade on the right button, claim on the claim button, logout on the first icon and help on the help icon. The right button, the first icon, the caption and the message already use the generic binding names. The claim button and help icon are still reached through btnClaim and ivHelp, and those fields probably no longer exist once the layout IDs change.

The fix is to point those references at the layout's generic names: buttonLeft for the claim button and imageIconSecond for the help icon. I could instead keep the old IDs in this one layout. But the other screens are moving to the same generic scheme, and this screen already mixes in buttonRight and imageIconFirst, so matching the layout keeps things consistent. No logic changes. The visibility rules, the second read of the config in the fallback branch, and the binders (ClaimClickBinder, HelpClickBinder) stay exactly as they are. I still need to check that the layout's left button really is the free-trial button and the second icon really is help, so the behaviour does not end up on the wrong view.

A test should pin down the following. With free-trial visibility 2, the left button is hidden. With 1 and no stored subscription model, it is shown. A help value of 2 hides the second icon. The left button shows the configured free-trial text. Tapping it triggers the claim path, and tapping the second icon opens help.